Pairing with RomM by typing a code in Settings stores a token, but it never registers this device with the server the way device-approval pairing does. A code-paired device keeps whatever device id it had before, which may belong to another server. Code pairing should register the device anew, just as approval pairing does. Its error messages should also say what actually went wrong: unreachable server, a server-side rejection, or a generic failure.

Right now `pairByCode` first checks that the host resolves and shows the unreachable message if it does not. It then calls `exchangeRommCode`, and if that fails it always shows `PairingFailure.INVALID`. Otherwise it calls `completeRommConnection`. After the token is stored there is no registration. In `RommDevicePairing`, approval pairing clears `settings.rommDeviceId` and calls `registrar.ensureRegistered(name)` once it holds a token, because a new pairing may be with a different server. Code pairing skips that step, so the device id goes stale.

I'll move the clearing and the registration into a public `registerAnew` on `RommDevicePairing`, with the name defaulting to `deviceName()`. The approval path will call it, and `pairByCode` will chain it onto the exchange result with `mapCatching`. I'd rather not copy the two lines into the activity, because then the two paths could drift apart. With registration folded in, a single failure can come from either step, so I'll classify it. A `RommHttpException` goes through `RommDevicePairing.failureFor(code, null)` so that HTTP statuses map the same way for both paths. An `IOException` shows the unreachable string, and anything else shows `FAILED`. The early resolve check stays as it is and returns right away. One edge case is that `mapCatching` probably won't let a `CancellationException` through unchanged, so that needs a look.

The launcher jobs test should check that, after code pairing, `settings.rommDeviceId` holds the id the fake server hands out ("device-2"). That shows the old id was dropped and a fresh registration happened.